The room identity sheet loads and stores its identity through RoomIdentityRepository, keyed by room and viewer. It should go through the same LantaRen identity path the rest of the room now uses. The fetch should be bounded by a timeout, and saved edits should land in that shared cache.

Right now the dialog's load calls RoomIdentityRepository.load(roomId, viewerUserId, force) and binds only on success. On failure the optimistic first paint stays. The save path launches RoomIdentityRepository.store(roomId, viewerUserId, updated) in the background and binds the updated value at once. I want both calls to use LantaRenIdentitySaver: fetchIdentity(roomId, force, 3000L) for the load and cacheIdentity(roomId, updated) for the store. The fetch probably throws rather than returning a Result, so I wrap it in runCatching. That keeps the existing onSuccess chain, and a failure or timeout still leaves the first paint alone.

viewerUserId no longer reaches either call, so I should check whether it is still used elsewhere in the dialog. I also need to confirm that dropping it from the key is correct for identity data. The ordering stays as it is: the store runs in the background and the bind is not delayed. A test should check that a fetch failure leaves the optimistic state in place. It should also check that a save paints immediately and that the cache holds the updated value.